The shared modules that the Bua3 programs inject have been reorganized. The base state module, the job-info module and the MDV module now have new class names. Several modules have moved out of the old XX package into domain packages. The two data structures on the shared-state module have been renamed.

Bua3CQ20 still refers to the old classes, packages and data-structure names, so it no longer builds. It also has to switch its lot dataset to the lot file definition now in use.

The program should build against the new layout and behave exactly as it does today.

Bua3CQ20 injects several shared modules:
- job info (as `jobInfo`)
- shared state (as `sharedState`)
- MDV (as `mdv`)
- a key module
- UIA, DMS, RITES and IFART

It reads two data structures off the shared-state module. The parameter structure `b£2$ds` supplies the flag `££b£2j`. When that flag equals "1", the `B£DAT8` call passes indicator 37 to receive the error state; otherwise no indicator is passed. The settings structure `b£1$ds` holds `£rasdi`. On every UIA exchange for FMT1, SFC1, SFC2 and SFC3, `£rasdi` is copied into the format field before the call and copied back afterwards.

After the reorganization those names are gone. `ua3Bua3`, `ua3MUB` and `ua3MDV` are replaced by new classes. `ua3KEY` keeps its name but lives in an operations package. The shared-state structures are now exposed under different field names. The program therefore fails to compile; nothing in its own logic is wrong.

The sibling programs (Bua3UT15G, Bua3AR31_IM, Bua3AUA0P, Bua3IN32) are being moved the same way. I am taking the same direct route here: retarget the imports and injected field types, and rename every `b£2$ds` access to the parameter structure and every `b£1$ds` access to the settings structure. One alternative is to keep thin deprecated aliases in the old XX package. That would leave two names for the same module and make the injection setup ambiguous about which binding wins, so I am not doing it.

I am keeping the field names `jobInfo`, `sharedState` and `mdv` unchanged. That keeps the change confined to types and qualified accesses. `ua3DMS`, `ua3IFART`, `ua3RITES` and `ua3UIA` keep their current packages, so they stay as they are.

The lot dataset `cqlott` currently uses `CQLOTT1L`. It has to move to `CQLOTTSF`, alongside `CQLOTT3L` and the CQNOCO files, which stay where they are. This is the one part that is more than a rename. I still need to check the record fields and key list this program uses on `cqlott` against the new file definition. If a field name or key order differs, reads and chains could fail to compile or, worse, position on different records.

The rest of the file needs care in a few places. The `B£DAT8` branch must keep both shapes of the call: the one that passes indicator 37 and the one without it. Each of the seven `£rasdi` round-trips must go through the same settings field in both directions. Mixing one stale reference with the new name would not compile, which is a useful guard, but a wrong target structure would compile silently. I also want to confirm that the moved key module still exposes `£pagdn` under the same name. The sibling Bua3IN32 changes `programStatus` to `£mu_£pds_1`, which suggests job-info members may have shifted too. Any job-info member this program uses needs the same check.

For verification, the first bar is a clean compile of this program. Beyond that, a test should cover:
- with `££b£2j` set to "1", `B£DAT8` is invoked with indicator 37;
- with any other value, indicator 37 is off after the call;
- a value placed in the settings `£rasdi` survives a full SFC1/SFC2/SFC3 display round-trip;
- a lot lookup through `cqlott` on a known item and lot returns the same record as before the file switch.